The cart nudge tooltip needs to go through the tooltip-with-actions path, and its config is hard to build from the caller's side today. The caller thinks in terms of a primary and a secondary callback, whether to show an overlay, x/y offsets, an overlay alpha, outside-click dismissal, gravity and an animation style. The config instead asks for one action listener, a "transparent overlay" flag, a margin from the anchor, and a background colour that has no default. Callers should be able to pass their own terms, with a sensible default background, and the tooltip should behave as before.

Today NitroTooltipV2Config is a plain class whose constructor takes the tooltip's own terms: actionListener, useTransparentOverlay (default true), marginFromAnchorView, dismissOnOutsideTouch, animStyleRes, popupGravity (default Int.MIN_VALUE, which places the popup by where the anchor sits), and a required bgColorData. The cart call site is about to build this config and hand it to showNitroTooltipWithActions. That call site already works out an offset by flipping the sign of nudgeTooltipOffset and also has a spacing value. It wants to talk in callbacks, overlay on/off, x and y offsets and gravity, which do not line up with the constructor as it stands.

I could rewrite the code that reads the config so it uses new names. I would rather leave that code alone and move the translation into the config. The constructor takes the caller's terms: primaryCallback, secondaryCallback, showOverlay, xOffset, overlayAlpha, yOffset, dismissOnOutsideClick, gravity and animationStyle. The old names stay as computed properties. useTransparentOverlay is the opposite of showOverlay, marginFromAnchorView is yOffset, dismissOnOutsideTouch is dismissOnOutsideClick, popupGravity is gravity, and animStyleRes is animationStyle. The defaults match the old ones (clear overlay, zero margin, dismissing outside, Int.MIN_VALUE gravity, animation style 0), so whatever reads the config through the old property names gets the same values as before. bgColorData gets a default of grey 900 so callers no longer have to supply one. I still need to look for other constructor call sites that use the old parameter names, because they will stop compiling.

The tooltip only takes a single action listener, so actionListener returns primaryCallback, or secondaryCallback when there is no primary. When both are given, only the primary is told, whichever button closes the tooltip. I am recording that in the KDoc rather than hiding it. xOffset and overlayAlpha are accepted and kept as given, but the tooltip draws no sideways shift and uses its builder's own overlay dimming. The doc comment says so, so nobody expects those values to take effect.

A test should check that a default-constructed config gives the same derived values as the old defaults. It should check that showOverlay = true makes useTransparentOverlay false, and that yOffset, gravity and animationStyle come through unchanged. It should check that actionListener picks the primary callback, falls back to the secondary, and is null when neither is set. It should also check that bgColorData defaults to grey 900.